The bottom-tab test for the main screen only exercises some tabs. Clicking the "discover" tab should open a web page on the local test API server, not the real production address, so that the tab can be covered by tests. Today that tab's URL ignores the test server.

The test base starts the replacement API server once per JVM. It points the app at that server by setting the system property and by assigning AppConfig.baseUrl and AppConfig.API_HOST. The discover tab does not read AppConfig.baseUrl when it is clicked. It reads DailyNew.B, which was copied from AppConfig.baseUrl when the app class loaded. That copy happens before the test base reassigns baseUrl, so the tab keeps the old host and the WebViewActivity intent would carry the wrong tsweburl. I could change the app so it reads AppConfig.baseUrl lazily. The smaller fix is to set DailyNew.B to server.url() next to the other assignments in the test base. I'll add a comment explaining why that field needs it.

The extended tab test should pin this down. Clicking rdo_tab_search must start WebViewActivity with tsweburl equal to server.url() plus DailyNew.B_Query. That catches both a stale host and a wrong query. The same test also covers the other tabs and the tool-box button. The tool-box button depends on loadToolBox caching data from the server. The test has to wait on getToolEntity before it clicks.